Analytics parameter bundles are built through several scattered helpers in different packages, each with its own name for the same thing. MainActivity is also asked to open detail screens through several differently named navigation methods. I want one shared way to build event bundles and one way to open child screens, used the same way everywhere, starting with tapping a colour name in the recent-colours bottom sheet.

Right now RecentColoursBottomSheetFragment imports both app.shared.common.lib.support.bundles.BundleFactory and ParamBundles. In onColourNameClicked it builds the colour_id/colour_name bundle with ParamBundles.pairBundleOf. Then it logs "recent_colour_go_to_colour_detail" and calls activity.openFragment with the ColorDetailFragment and the tag "tag_color_detail_page_fragment". Other listeners call showFragment, showFragmentWithTag or addFragment for the same kind of navigation, and they pull bundle helpers from yet other packages. This drift is the problem.

I'll point this fragment at the consolidated app.bundles.BundleFactory and drop the old imports. Its pairBundleOf overload takes two key/value string pairs and puts both as strings, so it matches the existing call. Navigation moves to showChildFragment with the same fragment and tag. Callers elsewhere get the same treatment. It is probably a good idea to check that MainActivity's showChildFragment adds to the back stack the way openFragment did, and that getColorId returns a String for this overload. A test should pin that the logged bundle still holds both keys with the same values and that the detail page is shown under the same tag.